The event type list in DataProgressActivity is cached on first load, and whether the "all" category appears depends on the first caller's hasAll flag. Later callers that ask for the opposite get the wrong list. Each call should honour its own hasAll choice.

The method lazily fills the mEventTypes field from ResultDao rows of type "event", decodes them, and sorts them. When hasAll is true on that first load, it puts the synthetic EventType with id 0 and the category_all label straight into the cached list. Every later call then returns that same field. So the first caller's flag decides the result for everyone: if the first caller wanted "all", a caller that doesn't still gets it, and the reverse also holds. Callers also share one mutable list.

I'll keep only the real decoded types in the cache. On each call I'll build a new list, add the "all" entry only when hasAll is set, append the cached types, and sort. I re-sort so the "all" entry lands wherever EventType's ordering puts it. That is probably first, but I still need to check compareTo. A test should call the method with true, then false, then true, and confirm the "all" entry is present, absent, present. It should also confirm that changing a returned list no longer changes the cache.